ClipboardChannel builds its platform channel from types with unclear names: it takes an l_2 messenger and calls q_2.b(...). That makes the channel wiring hard to read and check. It should use the readable messenger and method-channel API that the other app channels are moving to.

Today the ClipboardChannel constructor takes a MainActivity and an n3.l_2 messenger. It reads the clipboard system service into clipboardManager. It then builds an x6.q_2 on "bettersign/clipboard" and calls b with a ChannelHandler of kind 3. From the names alone, nobody can tell that l_2 is the binary messenger, that q_2 is a method channel, or that b installs the call handler. PasskeyQrChannel has the same pattern, and ChannelHandler implements o_2 and x6.c_2 with methods named f and onMethodCall(m_2, p_2). The fix is to switch all of them to BinaryMessenger, MethodChannel.setMethodCallHandler, MethodCallHandler and Reply together, so the types still line up across the files.

The behaviour must stay exactly the same: same channel name, same handler kind 3, and the same clipboardManager assignment. Only the signature, the imports and the channel construction call change. The other imports, such as n6.k_2, stay as they are, because the class comment says a constructor uses a k_2 renderer. Any caller of this constructor, probably in MainActivity, now has to pass a BinaryMessenger. Those call sites still need a look. A test should check that the channel registers under "bettersign/clipboard" and that calls reach ChannelHandler kind 3.